The launcher's desktop pager only keeps the visible page and its neighbours built. Pages farther away are torn down and rebuilt as the user swipes, so their widgets and icons get recreated. Every desktop page should stay built for as long as the pager lives. The launcher tests should confirm this by checking the pager's actual child views.

Right now the ViewPager uses its default offscreen behaviour. Only the current page and the pages next to it are instantiated as child views. The tests assert on pager().getAdapter().getCount(), which reports how many pages the adapter knows about, not how many exist as views. So the tests would pass even though distant pages are not alive. I want PageAdapter to raise the pager's offscreen limit to MAX_PAGES. A natural place is startUpdate(View container), which the pager calls before each update. After the first call, setting the same limit again is a no-op, so repeating it costs nothing. The alternative is to set the limit wherever the pager is created. Putting it in the adapter instead keeps the behaviour tied to the adapter class, so no call site can forget it.

In the tests I switch the page-count assertions to pager().getChildCount(). They then check that all 3 default pages are built, that adding screens caps at 7, and that a stored count of 9 clamps to 7 while 1 rises to 3, all as real children. It is probably worth confirming that MAX_PAGES is at least that cap of 7.